The banner ad teardown code uses local names with leading underscores, such as _iterator, _containerMap, _iterator_sub, _entry and _layoutMap. This clashes with ordinary Java style and makes the nested loops hard to read. The adapter cleanup code has the same problem. I want these locals renamed to plain, descriptive names. Destroying, detaching listeners and clearing maps must behave exactly as it does today.

In the teardown block of BannerAdManager, the code walks containerCache. For each entry, it reads the inner map and, if the map is non-empty, walks it. Each non-null IBannerAd gets its listener cleared to null and is destroyed, and then the inner map is cleared. After that containerCache itself is cleared, every map in layoutCache.values() is cleared, and previousContainer is set to null. The logic is fine. The problem is purely naming. The underscore-prefixed locals, and the pairing of _entry with entry, make the outer and inner levels easy to confuse. I'll use iterator and entry for the outer level, containerMap, innerIterator and innerEntry for the inner level, and layoutMap in the final loop.

I could convert these to typed generics or enhanced for loops. That would mean guessing the declared types of containerCache and layoutCache and changing the casts, which goes beyond a readability fix. So I keep the raw Iterator and Map.Entry style and only rename. I have to watch for shadowing: innerEntry must not collide with entry, and the new names must not hide a field. The same _it to iterator rename applies to each per-activity cache loop in TestAdPluginAdapter. Behaviour doesn't change, so a test only needs to confirm that teardown still destroys every non-null ad in the nested maps, skips nulls, and leaves containerCache and the layoutCache maps empty.